The start of MainActivity's onCreate is cluttered with single-use local variables. Each topic name gets a local that is read once before subscribing, and the ad request gets a local only to be passed to loadAd. The wanted outcome is the same behaviour in tighter code that reads more easily, matching the tidy-up being done in the other activities.

In onCreate, the code reads R.string.Topic into TOPIC1 and R.string.Topic1 into TOPIC2, and each goes straight to FirebaseMessaging.getInstance().subscribeToTopic. Later it builds an AdRequest into mad only to hand it to mAdView.loadAd. None of these locals is used again, and TOPIC1 and TOPIC2 are named like constants although they are locals. I am inlining the getString calls into the subscribe calls and building the request inside the loadAd argument. The evaluation order stays as it is: Topic before Topic1, and the ad load after mAdView is found. So the observable behaviour should not change. SettingsActivity has the same single-use pattern with an Intent, and I am folding that one the same way.

I am not pulling the topic names into static constants. They are string resources, so getString needs a Context, and caching them in a static would add state for no gain. The theme-preference handling further down stays as it is. There is no new logic here, so a test would only need to pin down that both topics are still subscribed and that an ad request is still loaded into adView during onCreate.